The dispatcher still refers to placeholder wrapper types where the app really uses standard library classes. These are the media period identifier used in the playback queue and analytics cases, the activity used to find the player panel, and the HTTP callback and response pair used when a call result is delivered. Because of this, the code is hard to read and does not line up with the rest of the app, which is moving to the same library types. These references should name the real classes directly, and runtime behaviour should stay exactly as it is.

TaskRunnable is a single Runnable that switches on a kind value and casts its target and args to whatever that case expects. Several cases cast to names whose meaning is unclear. In the queue-update case, PeriodId is used for the playing period, for the reading period taken from arg2, for the current period checked for null, and for the playing period passed to PeriodQueueTracker.findCurrentPeriodId. The media-load-data and session-error analytics cases cast the second element of a Pair to PeriodId. The download-completion case casts the activity to ActivityRef to reach getFragmentHost() and find R.id.nav_player. The call-completion case casts arg2 to CallResult and hands it to a Callback, or calls onFailure with an IOException("Canceled") when listener.delegate.isCanceled().

The objects behind these casts are probably the standard ones: ExoPlayer's MediaSource.MediaPeriodId, AppCompatActivity, and retrofit2's Callback and Response. The sibling dispatcher and the fragment files are being moved to the same types. CallbackDispatcher now implements retrofit2 Callback and OnApplyWindowInsetsListener, and MyPageResultCallback and MemberInfoFragment cast to AppCompatActivity. If this file kept the old names, the casts here would no longer match what the rest of the app passes around.

I plan to change only imports and cast targets, and I will leave the control flow alone. I'll import androidx.media3.exoplayer.source.MediaSource and write MediaSource.MediaPeriodId in place of the old import, because that nested type is how it is normally referenced. AppCompatActivity replaces ActivityRef. retrofit2.Response and retrofit2.Callback replace the http pair. The dispatcher keeps its shape. Splitting it into typed runnables would be cleaner, but that is a much larger change, and pairing each kind with its target is already a contract that other callers rely on.

The edge cases are the ones the code already handles, and they must keep working. With an empty track list, the playing and reading ids keep their previous values. With a non-empty list, mediaPeriodId.getClass() still fails fast if arg2 is null. currentPeriodId is recomputed only when it is null. updateTimelines still runs last, so it sees the new queue and ids. In the download case, dismissInternal(false, true) is still called only when the found fragment is a BasePlayerPanel. The cancel check still runs before onResponse. None of these change, because only the type names change.

Other places need to agree with these names. PeriodQueueTracker.findCurrentPeriodId, PlaybackAnalytics.onMediaLoadData and PlaybackAnalytics.onSessionError have to accept MediaSource.MediaPeriodId, or the calls won't compile. The fields on currentQueue and the Pair producers probably carry the same type, but that still needs a look. The activity must expose getFragmentHost(), which is worth checking, since the other files call getFragments() and getSupportFragmentManager() on their AppCompatActivity casts. The listener in the call-completion case has to be something a retrofit2 Callback accepts as a call.

A test should run the queue-update case with a non-empty list and a MediaPeriodId in arg2, and check that playingPeriodId, the reading id and the derived currentPeriodId are set. It should also run it with an empty list and check that the earlier ids stay unchanged. Two more checks should confirm that the analytics cases forward the window index and period id from the Pair unchanged, and that the call case calls onFailure with "Canceled" when the call was canceled and onResponse with the Response otherwise.